Three DAOs in the app's database layer have names that do not say what they are. The dimension DAO interface is called QueryMarker, the group DAO interface is MarkerDao, and the question DAO interface is TestQueryDao. Meanwhile the concrete dimension and group classes carry the plain names DimensionDao and GroupDao. Anyone reading the database, the sync task or the repository has to work out which name is the contract and which is the implementation. Each interface should carry its domain name, and each implementation should carry the usual implementation suffix. Behaviour must not change.

Today the generated Room database class keeps one volatile field and one lazily created getter per DAO. For three of them the types are misleading. getMediaDao is declared to return QueryMarker but builds a DimensionDao. getQuestionDao returns MarkerDao but builds a GroupDao. getSettingsDao returns TestQueryDao and builds TestQueryDaoImpl. The type converter map is keyed by the interface classes, so QueryMarker.class, MarkerDao.class and TestQueryDao.class are among its entries. Only the question pair follows the interface-plus-Impl pattern. For dimension and group, the concrete class owns the domain name and the interface has a generic "marker" name.

The cause is plain naming drift, but it has a cost. SyncTestsTask and TestSyncRepository take the interface type and then downcast to the concrete class. InsertListTransaction3 and AnswerDeleteCallable need the concrete dimension class, DeleteGroupsTask and ResetStatsTask need the concrete group class, and ResetStatsForDayTask needs TestQueryDaoImpl. A line like `(DimensionDao) dimensionDao`, where the variable is typed QueryMarker, reads as a no-op cast between identically named things. In fact it is a downcast to an implementation. That is exactly where a reader goes wrong.

The fix is to move the domain names onto the interfaces and add the Impl suffix to the implementations. Dimension becomes DimensionDao and DimensionDaoImpl. Group becomes GroupDao and GroupDaoImpl. Question becomes QuestionDao and QuestionDaoImpl. I could leave the interfaces alone and only rename the concrete classes, but then names like QueryMarker and MarkerDao would still appear in every constructor and field. I could also rename the database getters to match, since getMediaDao returning a dimension DAO is itself odd. That touches call sites far beyond the type names, though, so I am keeping the getter and field names as they are and limiting this to the types. The mismatched getter names probably deserve their own look later.

The tricky part is that DimensionDao and GroupDao already exist as concrete classes and are being reused as interface names. Every file that imports them has to flip meaning in the same change. Otherwise a leftover reference would quietly compile against the wrong type, or fail in a confusing way. That covers the database implementation, the abstract TestSuiteRoomDatabase in Kotlin, TestSyncRepository's fields and constructor, and SyncTestsTask's locals and casts. The DAO source files themselves, the transaction and callable classes that take the concrete types, and any dependency wiring still need checking as well. The casts must now target the Impl classes. If someone casts to the new interface name by habit, the task constructors will no longer accept it.

At runtime nothing should change. The database still creates one instance per DAO under the same double-checked lock. The only difference is that it creates DimensionDaoImpl, GroupDaoImpl and QuestionDaoImpl. The converter map is keyed by the renamed interface classes, and every value is still an empty list. The concrete classes still need to implement their interfaces, since the getter assigns the Impl instance to a field of the interface type.

A test should check three things. Each of getMediaDao, getQuestionDao and getSettingsDao returns an instance of the corresponding Impl class. The same instance comes back on repeated calls. The downcasts in the sync and reset flows succeed without a ClassCastException, which running those completables against an in-memory database would prove. The required-type-converter map should have exactly the same number of entries as before, now keyed by the new interface classes.